WhatsAppFragment no longer compiles against the BannerActionListener interface. Its onShareRequested override takes a non-null ShareModel, but the interface declares it nullable. Its download-result handlers also do not cover a null result. The fragment should build again and treat a missing result as nothing to do.

BannerActionListener declares onShareRequested(model: ShareModel?, entityId: String?). WhatsAppFragment overrides it with a non-null ShareModel, so the override does not match the interface. TrendingFragment has the same mismatch and is being aligned to nullable parameters too. The body here is empty, so making item nullable costs nothing.

handleShareDownload and handleSaveDownload take a Result2<*>? and switch on it with when. There is no branch for null, so a null result probably either stops an exhaustive when from compiling or falls through without a clear intent. The simplest fix is an explicit null branch that does nothing, because there is nothing to show or save. That fits Loading in the save path, which is already a no-op. I considered making the parameter non-null instead, but its callers, probably LiveData observers that may emit null, would then need changes too. A test should check that passing null to either handler does nothing, in particular that no snackbar appears in the share path.